The translation screens are hard to read because of confusing names. The recognizer listener is called `mRecoginzer`, a misspelling that looks like the recognizer object itself. Locals are named `formarText`, `formartext` and a bare `string`. The same problems recur in the fragment version of the screen and in several utility classes, which use `paramContext`, `fooType` and `arg0`-style parameter names. A JSON helper is even called `parseToObject` when it produces JSON. I want these names corrected to say what they hold, with no change in behaviour, so the speech and phrase-list code is easier to maintain.

In this activity the `RecognizerListener` field is named `mRecoginzer`. The name is misspelled, and it reads as though it were the recognizer, when the recognizer is actually `recognizer`. Two places use the field. One is the TTS listener's `onCompleted`, which starts listening once the prompt finishes, whether or not it ended with an error. The other is `resetRecord`, which calls `stopRecord()` and then restarts listening if `isDown`. The comment in `onCompleted` also names `mRecoginzer`, so that reference has to move with the field. I'm renaming the field to `mRecognizerListener`. That keeps it in line with the `mListener` convention and makes it plain that this is the callback and not the engine.

The locals are a separate matter. In `initCi` the saved JSON from `sp.getString("ci", "")` sits in a variable called `string`. I'll call it `ciStr` so it is clear which preference it came from. The phrase-click handler and the send path each hold the current `tv1` text as `formarText` or `formartext`. They clearly mean "former text", so both become `formerText` and the two spellings agree. In the edit dialog the trimmed edited phrase is another `string`, and I'll call it `words` before it is stored with `list_ci.set(position, ...)`.

I'm only renaming. I'm not restructuring anything. Every value, condition and call order stays as it is: `isautoreadci` defaults to true, the `TextUtils.isEmpty` checks still decide whether "\r\n" is prepended, and the edited phrase is still stored trimmed without an emptiness check. One could argue for merging the duplicated logic between this activity and the fragment. That would be a behavioural refactor, though, and it doesn't belong in a naming cleanup.

The same names appear in other files, so those change too. The fragment gets the same `mRecognizerListener` and `formerText` renames, plus descriptive parameter names on the synthesizer callbacks. Its `activity.VIBRATOR_SERVICE` becomes `Context.VIBRATOR_SERVICE`, which also requires `Context` to be imported there. `SelectLanguageActivity`'s `vendor` becomes `selected`. `UiUtility` drops the `param` prefixes. In `JsonUtil`, `parseToObject` is a public method, so renaming it to `parseToJson` means every caller has to be found and updated. I still need to search the project for those callers. Since nothing functional changes, a test only needs to pin down that behaviour is the same as before: a build that compiles, recognition still starting after the prompt completes and on reset while held, and the phrase list loading, appending and saving exactly as it did.